The calendar adapter reads each day's year, month, day and its time, times and score ratios through Java-style getter calls such as `getYear()` and `getTimeLongRatio()`. The day entity it reads is moving to Kotlin-native properties, and Kotlin code cannot call a Kotlin property through a `getX()` method. Once that happens, these calls stop the module from building. The adapter needs to read the same values in a form that compiles against the new entity. Every cell must look exactly as it does now: today's colour, the selected-day circle, and the time and score icons.

The adapter builds each week row from `weekList`. For each cell it compares the entry's year, month and day with `Calendar.getInstance()`, adding 1 to `Calendar.MONTH` because that field counts from 0. When all three match, the text is red. Otherwise it is `textColor_666666`. It then writes the day number, and if the entry matches `selectedDate` it gives the cell the red circle background with white text. Next it picks `iv`'s icon from the time-long ratio: exactly 0 gives the first icon, below 0.3 the second, below 1 the third, and 1 or more the fourth. For `iv2`, a times ratio of 0 or below gives `ic_t0s0`. Otherwise the times ratio chooses a row, 1 if it is at least 1 and 0 if not, and the score ratio chooses a column using the same 0.3 and 1 bounds. Every one of the `weekList` entry reads goes through a `getX()` method.

The problem is the access syntax, not the logic. The element type of `weekList` is probably becoming a Kotlin class with plain `val`/`var` properties. Kotlin code cannot call a Kotlin property's accessor as `getYear()`, so every call like that stops compiling. The `selectedDate?.year` comparisons already use property syntax, which suggests that type is already read this way. Reading the entries of `weekList` the same way makes both sides of each comparison consistent.

I will change each `getX()` call to the matching property, `year`, `month`, `day`, `timeLongRatio`, `timesRatio` and `scoreRatio`, in both branches of the binding code that repeat the today and selected-day checks. Keeping the original getters on the entity through JVM annotations or hand-written `getX()` functions would also work. That would leave two ways to read the same field, and Kotlin callers would still favour the property anyway. A larger clean-up is also tempting: caching `weekList.get(i)` and one `Calendar` instance per bind, or folding the two nearly identical branches together. I will keep it to the rename so that nothing visible can change, and leave those refactors for separate work.

The edge cases carry over unchanged because only the access syntax changes, and the comparison operators and bounds stay exactly as they are. A null `selectedDate` makes `selectedDate?.year` null, and null never equals an `Int`, so no cell is selected. A negative time ratio still fails the `== 0f` test and falls into the below-0.3 band. A times ratio of exactly 0 still shows `ic_t0s0`. A score ratio of exactly 1 still takes the last column. The properties need to keep the same types the getters returned, `Int` for the date parts and `Float` for the ratios. If a ratio became nullable or changed type, the `0f` comparisons would stop compiling or behave differently. I still need to check that on the entity.

The other files in this change are presumably the entity itself and any other callers. I should search the project for remaining `getYear()`, `getTimeLongRatio()` and similar calls on this type, in Kotlin and in Java. Java callers are fine as long as the properties still generate getters. The red-circle drawable and colour resources are untouched.

A test should bind cells and check three things. A cell for today's date gets red text. A cell matching `selectedDate` gets the circle and white text, and with `selectedDate` null no cell does. Time ratios of 0, 0.2, 0.5, 1 and -0.1 map to `timeIcons` 0, 1, 2, 3 and 1. For the score icons, a times ratio of 0 gives `ic_t0s0`, and times 0.8 with score 0.5 gives `scoreIcons[0][1]`, which is the case the code comment documents.